The service response handlers in the AEPS settlement screens implement the networking library's string listener through its unclear single-letter interface and method names. That makes the callbacks hard to read and to keep consistent with the library. They should use the library's readable string-listener and error types, with the same behaviour on success and failure.

Today ServiceResponseHandler implements both Volley's Response.Listener<String> and the unclearly named b.b.f.p. Its Volley onResponse just forwards to a(String). That method closes the progress dialog, parses the reply, and calls a((b.b.d.a_2) null) when anything throws. The error callback a(b.b.d.a_2) ignores its argument and shows the generic error_occured message. Because the library callback is also called onResponse(String) once it is named StringRequestListener, one onResponse body can satisfy both interfaces. The forwarding method can then go away. The catch path becomes onError(null), and onError takes a NetError but still ignores it, so passing null stays harmless here.

The same renaming has to happen in BankListResponseListener, SettlementAccountListResponseListener, SettlementResponseHandler, TransferResponseListener and in AEPSSettlementAccount.send's parameter type. There, error.b(), a() and c() map to getErrorCode(), getErrorBody() and getErrorDetail(). A test should check three things: a failed or malformed reply still shows the generic error, the progress dialog always closes, and a successful reply still reaches the handler's MRRESP path through either entry point.